The report editor's menu actions compare dialog results against bare numbers. The query-condition, parameter-definition and data-filter dialogs are checked against 1, and the "restore report defaults" confirmation is checked against 0 with a comment explaining that 0 means OK. Readers have to know or guess what these numbers mean, and the checks quietly break if a dialog ever changes its codes. Each check should state its intent by name while behaving exactly as it does today.

Right now each action opens its dialog and tests the outcome against a literal. For ReportQueryConSet and ReportParaDef it checks whether getExitCode() is 1, with an empty body. For ReportAdvSearchSet it checks whether the result of showDialog is 1, and if so it stores the selected property id in ReportCellValueChange.getConditionProIdList(). The restore-defaults confirmation checks the showConfirmDialog result against 0, and a comment is needed just to say that 0 is JOptionPane.OK_OPTION. The logic is correct, but the meaning sits in the dialogs' conventions and in comments, not in the code.

For the confirmation I will use JOptionPane.OK_OPTION and drop the comment, since the name now says what it said. For the three report dialogs, the accepted result belongs to each dialog class, so I will compare against an OK constant on that class, ReportQueryConSet.OK, ReportParaDef.OK and ReportAdvSearchSet.OK. I considered one shared local constant, but it would not follow a dialog whose codes change. I still need to check that each class exposes OK with the value 1, or add it, so nothing shifts. I will reword the "Result 1" comment to refer to OK. The empty bodies stay as they are, because filling them in is a separate matter. The same cleanup in the account builders swaps 0 and 4 for SwingConstants.CENTER and RIGHT.

The behaviour must not change. A test should confirm that accepting the data-filter dialog still records the selected property id and cancelling does not. It should also confirm that OK on the restore confirmation still runs the restore and Cancel does not.